EditLanguagePopWindow, like several other bottom pop-ups, keeps its own private copy of the Context under an unclear numbered name (context3). Sibling windows do the same thing with context2 and context8. That copy duplicates the context the shared base pop-up already holds. It clutters the class and invites drift between the two references. I'd like the window to rely on the single context it already has, and to behave exactly as before. The language list layout, the adapter and the save request should all still work.

Right now the constructor passes the context to super(context) and also stores it in a private context3 field. initViews then uses context3 to build the FlexboxLayoutManager and the ReportEditAdapter. saveLanguage casts context3 to LifecycleOwner for HttpDispatcher.requestByKeyFlagGroup. The field exists only to hold the same object the base class was given. Its numbered name says nothing about why it is there. The same pattern shows up in DetailLikePopWindow (context2) and AdditionalDisplayPopWindow (context8), so I'm cleaning them up together.

I'll drop the field and its assignment, and read the inherited `context` everywhere instead. I'd rather not call getContext() here, because I want a plain reference to the exact object the caller passed. The comment about the LifecycleOwner cast moves to the new name. Before relying on this, I still need to check that BaseBottomPop stores the constructor argument unchanged in `context`. If it kept an application context or a wrapper, the cast in saveLanguage would start throwing. Timing is fine as far as I can tell: initViews runs after super(context) returns, so the base field should already be set when the layout manager and adapter are created.

No behaviour should change. A test should open the window from an Activity that is a LifecycleOwner and confirm a few things. The recycler view should get a row-wrapping flexbox layout and the adapter. Saving a language should issue the request without a ClassCastException. The existing callback path should still fire on success.